The spinner adapter in this activity's setup code goes by the terse name sa1, which says nothing about its purpose and makes the widget configuration code harder to read and maintain. It should carry a descriptive name, consistent with the matching code in the widget configuration activity, with no change in behavior.

Right now the activity builds an ArrayAdapter over the updatei list of interval labels (1, 3, 6 and 12 hours) using simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to the spinner su. The adapter is held in a local named sa1. Nothing is broken; the name is just opaque. The same setup appears in WidgetConfig, where I am also renaming its result Intent from i1 to resultValue. I want both files to use the same vocabulary, so the local becomes spinnerArrayAdapter in both.

This is a pure local rename. The variable is scoped to this block and used in exactly three places: the declaration, the setDropDownViewResource call and the setAdapter call. Those are the only references to update. Layouts, list contents and the spinner itself stay as they are. No test can observe a behavior difference. At most, a build check confirms nothing still refers to sa1.